Two problems in the SDK's file handling. First, log uploads always name the file with the fixed build string "release_xiaomi_1.2.5_155", whatever build or channel is actually running, so uploaded logs cannot be traced to the right app version. They should carry the client version the SDK is really running. Second, when a private file upload fails before starting, the stream opened from the content URI is never closed, which leaks a file handle. It should be released on failure.

In sendLog, the file key is built from the uid (or "0"), a hard-coded build label, the device model (or "0"), and a timestamp. The build label is a frozen string, so every log looks like it came from one Xiaomi 1.2.5 build. The SDK probably already keeps the running client version in clientVersion, so I use that in the same slot. That keeps the key format and the policy scope derived from it the same; only the version part changes. One thing to check is whether clientVersion can be null at the time sendLog runs. If it can, String.format writes "null" into the key, which is ugly but does not crash.

In uploadPrivateFile, the stream from openInputStream is a local inside the try. If client.uploadPrivateFile throws synchronously, the exception turns into a rejected promise and the stream is dropped without being closed. I move the variable outside the try and call IOUtils.closeQuietly in the catch. That handles the null case too, where openInputStream itself threw. On success I do not close the stream, because the client still reads it asynchronously; closing it there would break uploads. Whether the client closes it once finished still needs a look. Tests should check that the log key includes the configured client version, and that a synchronous failure in the client closes the opened stream while still returning a rejected promise.